When support chat is opened from the More screen outside working hours, nothing tells the client when operators are available, and a typed message may still go out. Closed chats should end with their schedule text, and messages written then should not be sent.

This change only adds a test to SupportChatFromMoreTest, so the behaviour it needs lives in other files. The test sets ChatServer.schedule to a Schedule that is not working and does not allow sending while inactive. It then opens the chat from More and expects a ScheduleInfo element in chat.elements. The row for that element is found by adapter position after a manual measure and layout of chatItemsRecycler, and its schedule_text must read "We answer from 9:00". I still need to look at how elements are built from the schedule and where the schedule row gets bound. The comment says the schedule "ends the list", but the test only finds the element by type and never checks that it is last.

The second half fills inputEditView, calls sendMessage with an UpcomingUserMessage, waits on the main thread, and expects ChatServer.history for the client to stay empty. So the check on sending has to run when sendMessage is called, not only when the send button is disabled. It should respect the isSendDuringInactive flag and never block sending when the chat is working. The fake ChatServer probably needs to support a schedule field as well.